When a play is picked in the library panel inside the FastView dialog, it shows up in the main window's play editor, and FastView's own viewer does not change. FastView is meant to be a separate preview. Choosing a play there should show it in the dialog's viewer and should not replace the play the user is editing in the main window. Right now, just browsing the library in FastView swaps out the user's working play behind the dialog.

In TablePlayLibraryPanel, the method that sets the selected play checks the play against the filter. It records the selection index, then calls FastDrawGUI.currentPlayEditor().setCurrentPlay(play, false) and scrolls the table to the row. Routing through that global accessor means every library panel pushes its selection into whichever editor the main GUI treats as current. FastView embeds its own library panel next to its own viewer, and that instance also updates the main window's editor. The panel already has a playEditor reference, so the fix is to call setCurrentPlay on that field. Each panel then drives the editor it belongs to. I am not adding a check such as "are we inside FastView", because the field already carries that wiring. I still need to confirm that FastView builds its library panel with its own viewer and the main window builds its panel with the main editor, so that ordinary library use in the main window keeps working. I also need to check that playEditor is never null when selection happens.

The existing startup test only opens and closes the dialog. I want it to pin down the new behaviour. The test adds a play on an NCAA football field to the current project and opens FastViewDialog. It then walks the component tree to find the dialog's PlayEditor and its FastViewLibraryPanel, and selects the play through doSetSelectedPlay. It asserts that the viewer's current play is that play and that FastDrawGUI.currentPlayEditor() holds a different play. Finally it closes the dialog, all on the EDT.